The null-parameter checks in these callables call a NullChecks helper whose method names vary between files (checkParameter, checkParameterNotNull, checkNotNullParameter). The record lookup should use the same standard Kotlin runtime check as the rest of the code base, so every call site behaves consistently and stays easy to read.

Right now ConnectionQueryCall.call copies its database and connectionId fields into locals and passes each to NullChecks.checkParameter with the labels "$this_select" and "$connectionId". Then it returns recordsDao().findRecord(connectionId1, id1) as is. The sibling callables do the same job through differently named NullChecks methods, which is confusing and probably means several helper entry points doing the same thing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I'd rather adopt that everywhere than rename or merge the helper methods, which would keep a redundant wrapper alive.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls, keeping the labels exactly as they are. The id is a primitive and needs no check. The Kotlin stdlib must be on the classpath, and I still need to confirm that the old helper threw the same exception type. A test should pin down that a null connectionId fails before any query, with a message that names "$connectionId", and that a non-null call returns findRecord's result without wrapping it.